On the Total Reward System screen, a reward row whose amount has a decimal part, such as a Conveyance Allowance of 3500.50, breaks the page. Parsing stops at that row. Every section after it (Variable Pay, benefits, Provident Fund and so on) goes missing, and the total package is wrong. Decimal amounts should show and count toward the total, and every section after them should still appear. The total should also include only the rows that are actually shown.

Today, FetchRewardsTask sums every Amount into an int totalReward using Integer.parseInt. This happens even when the row fails the WageName/Amount check and is never added to rewardItems. A value like "3500.50" makes parseInt throw. Everything that follows in the parsing is then dropped, while the rows and partial total already built remain. The int can also overflow on large packages. Changing the type to double would let decimals through, but it brings binary rounding into money values and into the displayed text. BigDecimal keeps exact amounts and also prints a sum like "1890500.50" with its scale intact. So totalReward becomes BigDecimal.ZERO. The addition moves inside the if that adds the row, so only shown rows are summed. This has to be done the same way in each section: Pay, Allowances, Variable Pay and the remaining one. The old comments that describe the throwing behaviour go.

An amount that is not numeric at all would still make new BigDecimal throw. That case is left as is. The test signs in as staff and appends a "3500.50" Conveyance Allowance to the stub rewards for that user. It then checks three things: the total reads exactly "1890500.50", that row appears followed by the "Variable Pay" header, and the last row is still "Provident Fund 51000". That last check proves the later sections survive.